The WeChat test-drive detail screen calls its backend with full URLs typed inline, one for each of the detail, confirm, cancel and confirm-visit requests. Many other screens do the same, and they don't even agree on hosts. As a result, pointing the app at a different server or changing an endpoint path means hunting through dozens of classes, and it is easy to miss one. I want every request on this screen to take its address from the app's central endpoint definitions, the way the rest of the app is moving, with no change in behaviour.

Right now ActivityWxDriverDetail passes four hard-coded endpoint strings straight to VolleyRequest.stringRequestPost: one each for detail, confirm, cancel and confirm_visit. The confirm_visit call also passes a trailing 1. The problem is not in the request logic. The addresses are scattered literals, and across the project they point at several unrelated hosts. So there is no single place to switch environments or fix a path.

The codebase already suggests where these belong. Other screens are being moved onto static fields on App in the volleyhttp package, such as App.UrlBoardIndex, App.urlSMS and App.UrlCustomer_list. I'll follow the same pattern here. I won't add a per-class constant or a local base-URL helper, because either would just recreate the scattering in a new form. This means importing com.mivano.qifengcrm.volleyhttp.App and using App.UrlwxtrydriverDetail, App.UrlwxtrydriverConfirm, App.UrlwxtrydriverCancel and App.Url_wxtrydriver_confirm_visit. I still need to check that App declares all four with exactly these names. Their naming is inconsistent, with underscores on some and not others, and I'll keep to whatever App uses. Each field should hold the endpoint path this screen currently calls.

Everything else in each call stays as it is. That includes the request tags ("wxtrydriverDetail", "wxtrydriverConfirm", "wxtrydriverCancel", "wxtrydriver_confirm_visit"), the VolleyInterface callbacks, the params map, and the extra 1 argument on confirm_visit. Tags may be used for cancelling requests, so renaming them would be a behaviour change. A useful test checks that each action on this screen still reaches the same endpoint path as before. It should also fail if any of the App fields is null or empty, since a missing definition would only show up at runtime as a failed request.